Luck-ID entries from the luck-ID parser come without the common prop identifier that other prop kinds, such as props, cars and tickets, now carry. Code that handles every owned item through one shared identifier cannot treat luck IDs like the rest. Every parsed luck ID needs that identifier filled in.

LuckIdParser builds LuckIdInfo objects in two places. One is the single object parsed from sList as a LuckIdInfo(3). The other is each element of the JSON array. Both read "id" into luckId, and idType, newIdType and leftTime next to it, but they leave propId unset. MyPropsParser is being changed to fill propId for each kind: from the prop's id, from carId, or from ticketId. So propId becomes the generic key for an item. For luck IDs the natural key is the number itself, so I copy luckId into propId right after reading it, in both branches. I don't try to derive it some other way, because nothing else in this JSON identifies the entry.

If "id" is missing, readInt probably returns some default value, and propId simply mirrors it. That seems fine. I don't fill imageUrl here, because these luck-ID branches never read a file name. Consumers that key on propId probably still need a look. A test should parse both a single object and an array and check that propId equals luckId for each entry.